Reconnecting an SSH-enabled Mongo shell can reuse old tunnels from an earlier connect when they all still look open, which leaves stale tunnels in use. Each connect should start with a fresh tunnel set. Separately, authentication replies whose final line is "1" are wrongly reported as failures.

Right now MongoShell only calls closeSshTunnels() when at least one tunnel in sshTunnels reports !isOpen(). If every tunnel still reports open, the old set carries over into the new connect. An isOpen() check probably doesn't prove a tunnel still works or still matches the current ConnectionEntry. It is simpler and more predictable to close any existing set and rebuild it each time. Keeping a partial-reuse path would mean trusting isOpen() and the unchanged settings. MongoshShell has the same condition and needs the same fix so the two stay consistent.

The authentication check accepts "1" as the whole trimmed text, as the first line, or wherever indexOf("\n1\n") is greater than zero. A "1" on the last line has no trailing newline after trimming, so it is missed. I'll also accept text ending in "\n1". Tests should cover "1" as the last line, a multi-line reply without a "1" line, which must fail, and reconnects where all tunnels are open, which must still close and rebuild the set.